RankDialog, the top-10 ranking popup, still configures itself through the old screen-setup calls for sizing, alignment, adding children and registering packet handlers. Other screens are moving to the unified naming used for ordinary widgets. This dialog should follow the same conventions so it keeps building against the shared screen base and stays consistent with the rest of the UI.

Today RankDialog's constructor sets its size with setSizePercent(70, 90), centres itself with setAlign, attaches its wrapper group with addChild, and registers the 0x2067 response listener with registerHandler. Sibling screens such as RoleSelectPage, SkillPanel, ForgeWindow and FateView are moving to the names their child widgets already use. Those names are setWeightAndPriority for the percentage size, setAlignment for placement, dispatchArrange to attach a child, and bind for opcode handlers. The old aliases are probably being retired across screens, so RankDialog has to switch too, or it drifts from the shared conventions.

I keep the same arguments throughout: 70 by 90, centre/centre, the same wrapper, and the same opcode and listener. Only the entry points change. I am assuming that dispatchArrange on the screen lays out the wrapper the way addChild did. That still needs a check, since the wrapper uses fillBoth and CENTER_COLUMN. The comment about registering once still applies because the dialog is a singleton. A test should confirm the dialog still opens at 70%×90%, centred, and that a 0x2067 reply reaches requestListener exactly once.